Across the settings, account, guide, disclaimer and user-guide views, text sizes are set with a bare 0 as the unit argument. This is hard to read and easy to misread as "size zero". The calls should state the pixel unit by name, and on-screen text size must not change.

Right now, calls like subtitleView.setTextSize(0, ResTools.dpToPxI(14.0f)) in ImageTextSettingItem pass a literal 0 as the unit. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already read as raw pixels, which fits because dpToPxI has already converted dp to px. The behaviour is correct. The problem is that a reader has to know the constant's value to see that. Someone "fixing" it to COMPLEX_UNIT_DIP or to the single-argument overload would scale the text twice.

I'll swap in the named constant everywhere and import android.util.TypedValue in each file. The same pattern shows up in ObservableSettingItem, PersonalLoginFooter, HostView, TipGuide, VideoWindow and others, and probably in more files, so a search for setTextSize(0, is worth doing. Since the numeric value stays the same, rendering is unchanged. A test, if any, should only confirm that getTextSize still equals the dp-converted pixel value.